Every network call in the app hard-codes the full server address, including host, port and API version path, and this reply view is one of them. Moving to another server or API version means editing many scattered strings. The endpoints should come from one shared place so a single edit updates them all.

In InputReplyView, the reply-submission method builds a FinalHttp and posts to a literal URL that repeats the server host, port and the v10 path in front of AddReplyRecord.ashx. The same prefix is probably copied into every request across the app, so any server or version change has to be made in many places, and one missed copy points at the wrong backend. I'll import SysConstant and build the address as SysConstant.Url_Server plus "AddReplyRecord.ashx". Other call sites use a dedicated per-endpoint constant, such as Url_FavRes or Url_GetResList. Using the base URL here works just as well, as long as Url_Server ends with a slash. That still needs a check in SysConstant, because a missing slash would silently produce a broken path.

The request parameters and the AjaxCallBack, which only handles success and fires the listener before the toast, stay as they are. Only the address source changes. A test should check that the composed URL for AddReplyRecord exactly matches the address posted to before.